The native ad session reads its request id and token from extras fields with opaque names, and it uses vendor-config lookups that the rest of the ad sessions are moving away from. Native requests should resolve their id and token the same way as the video and splash sessions, so all sessions stay consistent and keep compiling.

Today NativeSession takes id and token from the cryptic extras fields `i` and `j`. If either value is empty, it falls back to the Boring API vendor config through `getRequestId` and `getRequestToken` for the request type. The vendor config is now unified across sessions. CacheVideoSession, VideoSession, BoVideoSession and SplashSession all read their two per-RequestType values through `getPrimaryUrl` and `getSecondaryUrl`. VideoSession already reads `extras.requestId` and `extras.token`. I'm bringing this file in line with that: read the named extras fields and use the two generic accessors for the fallback. The old per-purpose getters probably no longer exist, so leaving them would break the build.

I keep the existing control flow. The fallback still replaces both values whenever either one is empty, and a null extras still goes straight to config. The empty-id check that comes afterwards, after the container and render view are already in the parent, stays as it is. Tests should cover four cases: extras with both values are used as-is, extras with only one value falls back to config for both, null extras uses config, and an empty config id still reaches the existing empty-id handling.